The favorites-tab tests build CloudActivity and MyFavoriteUploadActivity screens through Robolectric but never shut them down. Those pages register receivers (for shelf changes, for example) that stay alive once a test finishes. Later tests in the same run can then broadcast shelf updates that these stale pages still hear and react to. That makes tests depend on each other and on their order. Every screen a test opens should be closed when the test ends, so that no leftover page hears events meant for the next test.

Today each test in MyFavoriteFragmentTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Three tests build a CloudActivity. One of them also follows the upload button's intent into a MyFavoriteUploadActivity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. The only cleanup is the @After method removeTheShelfEntry, which deletes the three .ndl files from StorageUtils.getBooksDir(). Its comment already admits that the books folder outlives a test. The activities outlive it too, and nothing handles that. The pages' shelf receivers stay registered and will hear shelf changes that later tests make.

The fix needs a helper, OpenedScreens. It wraps each ActivityController as it is built and can close everything it tracked in one call. The same problem shows up in CommWebViewActivityTest, where refresh and share receivers are left behind, and in CloudFragmentTest, where upload receivers are. A shared utility in com.baidu.shucheng91.util beats hand-writing controller bookkeeping in every test class. track returns the controller unchanged, so the existing setup().get() chain stays on one line and the test bodies barely change.

The other option would be to keep each controller in a local variable and destroy it at the end of the test body. That cleanup is skipped when an assertion fails or BookServiceRule.await times out, and those are exactly the runs where leaks cause confusing follow-on failures. Closing from @After runs whether the test passes or not. In this class I put screens.closeAll() at the top of the existing removeTheShelfEntry rather than adding a second @After. JUnit does not promise an order between several @After methods, and closing the pages before deleting the shelf files means no live receiver reacts to that deletion. I add a short comment explaining why the screens are closed.

Edge cases: the upload test opens two screens, so closeAll has to handle more than one tracked controller. I expect it also needs to be safe when a test opens nothing, and when an activity has already finished. How it treats an activity that is already finishing or destroyed still needs a look in OpenedScreens itself. The caller activity in CommWebViewActivityTest is built untracked, so it stays open. That is probably harmless, since it registers nothing of interest.

To check the fix, the existing assertions should still pass unchanged. The real proof is order independence. Running this class together with the cloud and web-view test classes, in any order, should give the same results. A direct test of OpenedScreens could check that a tracked activity reports destroyed after closeAll, so a receiver it registered would no longer get later broadcasts.